The cached record entity now exposes its fields under different property names, so `QuestionSection` no longer matches the `RecordEntity` API it reads from. It should read the same fields through the entity's current accessors, so questionnaire sections build exactly as before.

Right now `QuestionSection` fills `code`, `name`, `title` and `description` from `readLabel`, `readValue`, `readNote` and `readDescription`. It builds `setInfo` from `readMeta`, or sets it to null when that is missing. It turns each entry of `readItems` into a `QuestionOptionData`. The entity those names belong to has changed, and it now offers `label`, `value`, `note`, `description`, `meta` and `items`. I could add compatibility extension properties with the old `read*` names. That would keep two vocabularies alive, though, and the neighbouring classes (`Question`, `QuestionDecorator`, `QuestionOptionData`) are being moved to their entities' current APIs as well. So I point each field at its matching property, one for one.

The null check on `meta` stays, so a missing meta still yields a null `setInfo`. Options are still appended in the order `items` lists them. A test should build a `RecordEntity` and check three things: `code`, `name`, `title` and `description` equal `label`, `value`, `note` and `description`; `setInfo` is null without meta and present with it; the option count matches `items`.